The route manager and several neighbouring classes are cluttered with noise that makes them hard to read and review. There are redundant temporary variables, local variables that shadow fields of the same name, result variables that are assigned but never read, and `new String("N")` used only to take its length. Nothing is functionally broken, but every later change to routing or request handling means wading through this. The goal is a plain, idiomatic version of the same logic that behaves exactly as it does today: same marker icons, same request strings, same switch outcomes.

In RouteManager, moving the end marker currently copies `endMarker` into `oldEnd` and `yellowPin` into a reusable `icon` local. It then does the same again for the new marker with `redPin`. The start and end replacement branches go further: they declare locals named `startMarker`, `greenPin`, `endMarker` and `redPin` that shadow the fields they were just read from, and then write `icon` through them. In the request thread, each branch declares `int res`, assigns it inside the `switch` expression and never reads it. The "N" and "D" branches also allocate a fresh String only to get its length. None of this changes behaviour. It hides what the code does, and the shadowing locals in particular invite mistakes when someone later edits the field and expects the local to follow.

The approach is purely mechanical. I drop each alias and write through the field directly, which is equivalent because the field is assigned immediately before. I remove the dead `res` variables and switch directly on `sendRequest(...)` or `SearchResultSelector.parseErrorCode(...)`. I replace `new String("N").length()` with `"N".length()`, which has the same value without the allocation. The one ordering point to respect is in the extend-route method. The old end marker must get `yellowPin` before `endMarker` is reassigned, and the new one gets `redPin` afterwards. Keeping the statements in that order preserves the pin colours. `markers[0] = this.startMarker` still works once the shadow is gone. The same tidy-up applies in the other listener, tile and search classes touched alongside.

There is no new behaviour to test. What a check should still pin down is that, after extending a route, the previous end pin shows yellow and the new end shows red. It should also confirm that replacing the start or end sets green or red respectively, and that the built "pv=1&B=" request URL and the per-code switch handling come out unchanged.